BannerView still refers to the old locations and names of the shared bus types. The size-request event and its listener now sit in the common layout package. The keyboard event lives in the shared events package, and the subscribe annotation is in app.events. BannerView has to compile against these shared types again so that the banner keeps reacting to keyboard events and keyboard height.

BannerView imports LoadResultEvent and ResultListener from layoutresult, KeyboardEvent from keyboard, and Subscribe from bus. In onKeyboardEvent it switches on event.name. When it asks for the keyboard height, it posts a LoadResultEvent whose anonymous ResultListener implements onResult(int, int) and stores the height in keyboardHeight. The shared types these calls depend on now live in layout and events, and Subscribe lives in app.events. The listener method is now onSizeChanged, and InputView switches on event.type, so BannerView no longer lines up with them.

My plan is to repoint the imports and rename the listener override to onSizeChanged. I will switch on event.type and leave the case labels, such as "window.visible", as they are. I keep the anonymous listener rather than adding an adapter, since nothing else needs the old name. The log string inside the override still says "onResult". It is harmless, and I leave it. Other views that post or answer LoadResultEvent probably need the same renames, and they still need a look. A test should check that a posted request aimed at InputView reaches BannerView's listener, that keyboardHeight ends up as the reported height, and that a "window.visible" event still takes its branch.